The TV input code hard-codes the key and direction codes 100 to 104 as bare numbers across the handler, managers, predicates and animation configs. This makes the code hard to read and easy to mistype. Every use should refer to the shared named direction values instead. Behaviour must not change.

In TVInputHandler, the center press sets holdState to 100. onRelease and onPressRepeat both return early when the manager is disabled and holdState is not 100. That check is what lets a press that started while the manager was enabled still get its release and repeat after the manager is turned off. The same literal appears elsewhere: 100 marks Enter in BaseTVIM.tap, 101 to 104 are LEFT, RIGHT, UP and DOWN in the navigation and predicate switches, and the numbers also fill the animation frame and key arrays. Comments explain these numbers in prose, and that is the real smell. I will use DirectionUtil.CENTER here, and the matching DirectionUtil constants in the other files, so every site agrees on one definition.

The constants must keep exactly the same values, and they must be compile-time constants so they still work as switch case labels. I probably need to add the DirectionUtil import to this handler if it is missing. Comments that name the numbers get reworded to use the names. A test should pin down that a center press, followed by disabling the manager, still delivers the release and repeat events.